The profile's playlists list no longer builds against the rest of the app. The image manager now lives in the shared core image package, and the public playlist adapter takes differently named callbacks. The click handler is also imported from a path whose meaning is unclear. The list should compile again and behave as before: tapping a playlist opens it, a long press or the more button shows its options, and scrolling to the end loads the next page.

Today ProfilePlaylistsView pulls ImageManager from app.download.progress and imports `d` from org.jetbrains.anko.h0.a.d, a path whose meaning is unclear. Other screens, such as the product list, artist and playlist activities, take ImageManager from app.core.common.image. The product list activity takes onClick from anko's sdk27 coroutines. I'll point the import at the core package. I'll keep the short name `d` as an alias of onClick so existing call sites stay as they are. That should be checked against how `d` is actually used in this file. The view builds PublicPlaylistAdapter with displayOwner, onButtonClicked, onLongClicked, onMoreClicked and onLoadMoreRequested. Those named arguments probably no longer match the adapter's constructor, which is why this file breaks.

I'll pass the same lambdas under onClickListener, onLongClickListener, onMoreSelectedListener and onLoadMore. Tap still goes to presenter.openPlaylist. Long press and more both go to showPlaylistOptions, and load-more goes to loadNextPage. The open question is displayOwner = true, which I'm dropping. I need to check whether the adapter still shows the owner by default, because this is a profile screen and owner display may matter. A test should pin the wiring: a click calls openPlaylist with that playlist, a long click and a more tap each call showPlaylistOptions, and reaching the end of the list calls loadNextPage once per request.